The feed item providers, JumpTabProvider among them, still extend the adapter library's provider base and call EventBus through short, unclear names such as a, j(), k(), c(), c_2.f().q() and the annotation d_2. That makes them hard to read and keeps them tied to that odd API surface. We want them written against the library's readable public API, using BaseItemProvider, EventBus.getDefault().post and the standard NotNull annotation, with no change in behaviour, so the template code is maintainable.

JumpTabProvider currently extends a<BeanFeedData> from com.chad.library.adapter.base.c0. It overrides j() to return view type 20, k() to return R.layout.item_template_jump_tab, and c(helper, data) to bind. The bind sets tv_jump_text from jumpInfo and attaches a click listener. That listener posts a HomeTabSelectEventBus through c_2.f().q(...). None of these names say what they do. The need is not a bug but readability, and the same names are used across the sibling providers: LongReviewsProvider, MaybeKnowProvider, TopicDelegate and LongPhotoProvider.

I will map each name to its readable counterpart. The base becomes BaseItemProvider. j() becomes getItemViewType(), k() becomes getLayoutId(), and c() becomes convert(). The d_2 annotation becomes org.jetbrains.annotations.NotNull, and c_2.f().q() becomes EventBus.getDefault().post(). The alternative is to keep the short names and add comments explaining them. I reject that because overrides only bind correctly if their names match the base class. A half-renamed set would not compile, because each override carries @Override and the base class has no method of that name. So every provider has to move together, including LongPhotoProvider's child-click registration (addChildClickViewIds) and its onChildClick, and the adapters' h2/setReviews calls, which become setList.

Behaviour stays as it is. View type 20 and the layout are unchanged. The listener still reads jumpInfo.getTabId() at click time, so a later setJumpInfo still redirects the target without a rebind. The null-jumpInfo hazard before the first setJumpInfo is untouched. A test should check that getItemViewType returns 20 and getLayoutId returns the same layout. It should also confirm that the adapter actually calls convert, and that clicking tv_jump_text posts a HomeTabSelectEventBus carrying the current tab id.